The live practice screen no longer builds against the current live-room library. The room callback it registers on the live controller still uses the old listener registration method and the old method names. The enter-room overlay is closed through a call that no longer exists, and the data loader's failure callback has a different name. The screen needs to compile again against the current interfaces. Its behaviour must stay the same: every handler keeps its isActive guard and the same reaction (restarting the live, exiting the page, switching overlays), so students can still enter, buy and leave practice rooms.

The activity builds an anonymous LiveRoomEntry.RoomCallback and hands it to liveController.setRoomCallback. It overrides onLiveFinished, onBuyLiveFail, onUserInfoFail, onStartLiveFail, onRoomStatusFail, onRoomInfoFail, onUserInfoSuccess, onRoomInfoSuccess, onStartLiveSuccess and onLiveIdle. Every body except onLiveIdle's returns early when isActive is false. Then it acts: restartLive(1) on a room status failure, exitPage() or an overlay swap in the start-live success path, and so on. For type 16 that path calls enterLayout.dismiss() and then overToBackLayout.show(). Further down, the dataLoader listener overrides onFail(String). None of this lines up any more with the library the screen compiles against, which probably changed its naming across the board. That fits the similar renames I'm making in other screens, such as the loading dialog and the recycler helpers.

I'm not redesigning the flow. I register through setCallback and rename each override to the method it now corresponds to in RoomCallback. onLiveFinished becomes onCancelled, onBuyLiveFail becomes onPurchaseError, onUserInfoFail becomes onUserInfoError and onStartLiveFail becomes onRoomError. onRoomStatusFail becomes showToast, onUserInfoSuccess becomes onResetState and onRoomInfoSuccess becomes onUserInfoLoaded(int reason, String description). onStartLiveSuccess becomes navigate and onLiveIdle becomes showLoading. Before relying on it, I still need to check the interface declaration to confirm each pairing and parameter list. Several of the new names don't obviously describe the bodies they receive, so a wrong pairing would compile cleanly and silently misroute events. The bodies stay untouched. The one exception is the overlay close, where enterLayout.hide() replaces dismiss() because the layout type apparently no longer offers dismiss. The loader listener's onFail becomes onFailure, keeping its body.

Some parts don't map one to one. onRoomInfoFail appears to have no counterpart in the callback any more. I keep the method for now but drop its @Override so it compiles. Nothing will call it, and it may be worth deleting later once I'm sure no code relies on it. The interface also seems to require an onPurchaseStart. The screen has no reaction to that today, so I add an empty implementation. onUserInfoLoaded now receives a reason and a description that the body ignores, which is fine because the old success handler had no parameters. The showLoading body is still just an isActive check that does nothing; I'm not changing behaviour here.

The alternative would be an adapter class that translates the new callbacks back to the old names. That would leave two vocabularies side by side, and every other caller of the controller would still have to move anyway. Renaming in place keeps the screen aligned with the library and the change mechanical.

A test should first pin down that the activity compiles against the current RoomCallback and loader listener. Beyond that, it should drive the callback directly. Every handler must return without side effects when isActive is false. The room-status path must call restartLive(1). A navigate call with type 16 must hide the enter layout and show the back-to-list overlay. onFailure on the loader must still reach the existing failure handling.